Several members of the hero class are named and documented misleadingly, which makes the animation and step logic hard to follow. The field described as the "mode switch" animation actually holds an animation that a script asks the hero to play. The "attack animation" is the walk animation. A flag named as if it concerned attacks only limits step triggers to once per tile. The "refresh" flag really records whether a weapon is equipped. The hit counter drives the rage blink. The method called `setInput` starts a scripted animation. Names and comments should say what these members do, with behaviour left exactly as it is.

Today Hero2 keeps three animation ids. `animBase` is drawn in the default render case and its frame count sets the wait in state 1, so it is the idle animation. `animEnd` is drawn only in state 2, the moving state, so it is the walk animation, although its comment says "attack animation". `pendingAction` is drawn and timed in state 99. The only writer is `setInput`, which stores the byte and enters state 99. ScriptRunner's command 3 calls it with an entry from skillTable and waits frame count times a repeat argument. So the field is a script-driven animation, not a mode switch, and `setInput` is not about input at all.

The boolean flags are just as misleading. `attackReady` is cleared when the hero is in state 2 and aligned to a tile with no sub-tile offset. When the state is not 3 and the flag is false, ScriptRunner.onStep runs and the flag is set. That means "onStep has already been checked for this tile", so I'll call it `stepChecked`. `needsRefresh` is set false at the start of recalculateStats and set true only when a bow or sword is equipped. updateAnimations then uses it with Board.combatMode to choose the combat idle/walk pair (8/9 under haste, else 0/2) instead of 1/3. It means "armed", so that is the name. `hitCounter` only cycles the rage blink in the draw path, so it becomes `blinkCounter`.

I could keep the names and only fix the comments. But the names themselves are what mislead readers at the use sites: updateAnimations and the state switch in the draw method. A name like `setInput` invites someone to route real input through it. I also considered pulling the literal animation ids (0/1/2/3/8/9) into named constants. That is a separate change touching more code, and I want this one to be a pure rename so it is trivial to review. The rename means `setInput` becomes `playAnimation` and the fields become `scriptAnimation`, `walkAnim` and `idleAnim`.

Nothing about control flow may shift. The draw switch must still fall through from case 3 into default when queueIndex is negative, and that default must still draw the idle animation. Initial values stay the same: walk starts at 2, idle at 0, armed at true, blink counter at 0. The haste start and end paths write both animation fields directly. They must keep writing the same values, just through the new names. I'll apply every edit as a mechanical substitution, not retype any expression.

Two members are visible outside the class, so other files change too. `idleAnim` is package-visible and CharacterStatsScreen reads `animBase` to draw the hero portrait, so that reference has to follow. `setInput` is public and ScriptRunner calls it for command 3, so that call site is renamed as well. Other callers of either name probably don't exist, but I'll do a project-wide search for `setInput`, `animBase`, `animEnd` and `pendingAction` before finishing. A stray hit on `setInput` in some other class would be an unrelated method and must be left alone.

Since this is a rename, a test should pin behaviour rather than names. After `playAnimation(x)` the hero is in state 99, draws animation x and waits its frame count. ScriptRunner command 3 still produces the same wait. onStep fires once per tile while walking, not every frame. With a sword or bow equipped in combat mode, the idle/walk pair is 0/2 (8/9 under haste). Unarmed or outside combat mode it is 1/3. The stats screen portrait still uses the idle animation.